When a header or footer view is added to a PinnedHeaderListView, tapping an item crashes. The list's adapter is then not the sectioned adapter the click handling expects. Item and section clicks should keep working, and be reported to the listener correctly, whether or not headers or footers are present.

The item click listener that PinnedHeaderListView installs through super.setOnItemClickListener casts getAdapter() straight to SectionedBaseAdapter. Then it calls locate(position - getHeaderViewsCount()) to decide between a section click and an item click. Once header or footer views exist, ListView probably wraps the user's adapter in a HeaderViewListAdapter, so getAdapter() returns the wrapper and the cast throws ClassCastException. The code already subtracts getHeaderViewsCount(), so header support was meant to work. Only the adapter lookup is wrong.

I unwrap the adapter when it is a HeaderViewListAdapter by using getWrappedAdapter(), and keep the plain cast otherwise. This leaves the position arithmetic untouched. I still need to check whether clicks on the header or footer views themselves reach locate with out-of-range positions. I also need to check any other getAdapter() casts in the class. A test should add a header view, click a section row and an item row, and assert that the listener gets the right callbacks and section indexes and that nothing crashes.